The QA answer storage layer runs on a home-grown database wrapper and config types, so it cannot plug into greenDAO's standard session and DAO machinery. It should run on greenDAO's own database and DAO config types, so the session, master and entity DAO interoperate with the library.

Right now QAAnswerSession takes our own DatabaseWrapper and keeps a DaoConfig from database.config. Meanwhile it extends greenDAO's AbstractDaoSession and hands the wrapper straight to super. Because the types differ, the session, QAAnswerDaoMaster and QAAnswerEntityDao each talk through parallel classes instead of the library's. The cleanest fix is to switch the whole chain at once to org.greenrobot.greendao.database.Database and org.greenrobot.greendao.internal.DaoConfig. Bridging with adapters would keep two type families alive. In the session that means changing the constructor parameter and the imports. The cloning of the master's config for this session's identity scope stays, as does the existing caveat that a missing map entry throws NullPointerException.

The other pieces have to move in step. The master's constructor, createAllTables, dropAllTables and the OpenHelper callbacks take Database. WrappedOpenHelper wraps with StandardDatabase. The entity DAO becomes a typed AbstractDao<RecordBean, Long> and uses execSQL. A test should open the helper, create a session, insert a RecordBean and read it back. It should also check that a duplicate OWEN_ID/QUESTION pair still fails on the unique index.